The ring screen's Dismiss and Snooze buttons are out of step with the alarm model and view model. The click handler uses old field and method names for the active flag, the snooze length, the snoozed time and the calls that cancel, snooze and save, so it no longer matches the current API. Snoozing also never sets AM/PM for the new ring time, so an alarm snoozed across noon or midnight keeps the old AM/PM and shows the wrong time. Both buttons should work against the current model, and a snoozed alarm should store a consistent hour, minute and AM/PM.

Right now the dismiss branch clears `isActive`, calls `cancelAlarm(context, FALSE, TRUE)` and saves through `viewModel.update`. The snooze branch adds `snoozeMinutes` to a Calendar set to now. It writes `snoozeHour` and `snoozeMinute`, assigns `snoozeState` to itself, calls `scheduleSnooze` with the updated count and saves through `update` again. The view model lookup goes through `Reflection.a`. The model now has different names. Related code refers to `scheduled`, `hour`, `minute` and `amPm`, and the view model exposes `updateAlarm`. This listener is the place that still uses the old surface.

The renames are not the only problem. The `snoozeState = snoozeState` line does nothing, and nothing sets AM/PM when the alarm is moved forward. The hour comes from Calendar field 10, HOUR, which is a 12-hour value. The comment already says 20:05 is stored as 8. Without AM/PM that 8 is ambiguous, and the notification text probably builds its string from hour, minute and amPm. I'll replace the no-op with `amPm` taken from field 9, AM_PM, on the same Calendar instance: 0 means "AM", anything else "PM". All three values then come from one snapshot, so a snooze that crosses noon or midnight comes out consistent.

For dismiss, I'll set `scheduled` to false and call `schedule(context, FALSE, TRUE)`, keeping the same two flags. The comment about marking the alarm inactive before cancelling still holds only if `schedule` cancels when `scheduled` is false. That probably is the case, but it still needs a look in the model. I won't add a separate cancel path when the model already has one entry point. Snooze calls `snooze(context, instance, snoozeInterval, snoozeCount)`. The count is still raised first, so the scheduler gets the count that includes this snooze, and `snoozeInterval` replaces `snoozeMinutes` both for the Calendar offset and for the argument. Saves go through `updateAlarm`, and the provider lookup uses `Reflection.getOrCreateKotlinClass`.

There are knock-on effects. The repository task's kind values have swapped, so kind 0 now updates. I should check that `updateAlarm` on the view model dispatches the update and not an insert, or every dismiss and snooze would insert a duplicate row. The preview runnable now reads `scheduled`, and the snooze-button visibility check depends on it. Clearing `scheduled` on dismiss has to agree with that. The ring notification still reads `snoozeMinutes` for its vibration pattern, and it's unclear whether that is the same model type. I'll leave it and note it for a later look.

Some edge cases are worth a look while I'm here. Calendar.HOUR reports 0 for the noon and midnight hours, so a snooze landing at 12:05 stores hour 0. I should see how the display handles that, but this change doesn't touch it. The else branch, where no alarm exists yet, builds a fresh alarm from HOUR_OF_DAY. Its amPm handling lies outside this fix.

A test should pin the snoozed values. Snoozing at 7:55 with an interval of 10 should give hour 8, minute 5 and "AM". Snoozing at 19:55 should give 8, 5 and "PM". A snooze from 11:55 should flip to "PM". The count should go up by exactly one before `snooze` is called, and `updateAlarm` should receive the same alarm. For dismiss, the test should check that `scheduled` ends false, that `schedule` gets FALSE and TRUE, and that the stored row is updated, not inserted.